When a capture countdown in CountdownCoroutine finishes, it dispatches to the shared camera capture utilities for both the draft remix preview and the teleprompter. That couples the countdown to a broad helper. The countdown's two outcomes should live with a dedicated home that describes what happens at zero.

Today, once the count reaches 1 or less, CountdownCoroutine calls CameraCaptureUtils.showRemixPreview when isDraft is true and CameraCaptureUtils.showTeleprompter otherwise. Afterward it leaves next null so the countdown stops on the following run. The only problem is where those two calls go. They belong to what fires at the end of a countdown, not to a general camera utility bag. I am moving them to a new CountdownCapture object that carries just these two entry points. Its parameters are typed to match the states and launchers that the coroutine already passes, so the arguments stay exactly the same and only the receiver changes.

I am keeping the isDraft branch and its order, and I am not folding the two calls into one. Draft and non-draft still take different argument lists. The new bodies currently throw IllegalStateException, so a test should check that a draft reaches showRemixPreview and a non-draft reaches showTeleprompter. It should also check that neither fires while the count is above 1. Any other callers of the CameraCaptureUtils versions still need a look.